The binding classes and HomeViewModel refer to lifecycle types by opaque names like c0_2 and l_2, and read values through an unclear d() call. That makes the code hard to read and maintain. They should use the real androidx.lifecycle types and the standard value accessor.

In executeBindings of ProductCheckBindingImpl, authUserLiveData is declared as c0_2 and the current user is read by casting authUserLiveData.d() to AuthServiceUser. The value comes from HomeViewModel, whose fields use the same unclear names. That ViewModel is being moved to MediatorLiveData for authUserLiveData, organizationState and preferencesLiveData, and to LiveData for the others. The binding has to follow, or it will not compile against the field type. So I change the import and local type to MediatorLiveData and call getValue() where d() was used.

A local rename alone would leave the binding out of step with the ViewModel. The same edit is needed in ProductItemAltBindingImpl, RoomsRteBindingImpl, AnnouncementCreateBindingImpl, SignInBindingImpl and probably other files. Behaviour should not change: the null check still yields a null user, and updateLiveDataRegistration(0, ...) keeps slot 0. A test should bind a HomeViewModel with a set user and with a null LiveData, and check the bound user in both cases.